Batch receipt printing gives wrong or failed output in several cases. When several claims are printed together, the loss name, damage name and date of one claim can show up on the next claim if that claim has no data of its own. A claim with no damage start date breaks printing entirely. A failed risk-name lookup leaves the previous policy's risk name on the receipt. Values that come from a configured bill type are overwritten by the generic values. An unrecognised bill type leaves no template selected. Each receipt should show only its own data, and printing should always produce output.

The action walks over the selected claims by index. For each `ClaimNo[i]` it queries loss and damage details and assigns `lossName`, `damageName`, `year`, `month` and `day`. Those variables live outside the loop body and are written only when `rs.next()` finds a row. A claim with no row therefore inherits the previous claim's values. Inside that branch, `damageStartDate` goes straight into `SimpleDateFormat.format`, so a null date fails before `sdate` and the date parts can be split out. The fix is to reset those five fields to empty strings just before each query. I also want to guard the formatting and substring work with a null check on `damageStartDate`, so a missing date leaves the date parts blank and `damageName` is still read.

The risk name has the same carry-over problem. When `drisk.translateCode` throws, the catch block only prints the stack trace, and `riskName` keeps whatever the last policy set. Setting it to an empty string in the catch fixes that and does not hide the logged exception.

Next, the bill configuration. When `BillType` matches rows from `blPrpJBillConfig.findByConditions`, the code fills `invoicePrintDto` from the first `PrpJBillConfigDto`. After that block, it unconditionally calls `setAmount`, `setAmountName`, `setRiskCName` and `setPolicyNo`. The body of the config branch probably sets some of those same fields, which the later calls then overwrite; I need to check which fields it sets before relying on that. I'll keep a local flag that becomes true only when a config row was found, and apply those four generic setters only when it is false. The payee, payref name and date parts stay unconditional because they describe the claim itself. An explicit flag is clearer than re-checking `c.size()`, which is out of scope at that point.

Last, template selection. `UniPrinterZP` maps to `CRecepitBill.jasper` and `UniPrinterPK` maps to `RecepitBill.jasper`. Any other value, including an empty or null `BillType` on that branch, leaves `path` unset. I'll add a final else that falls back to `RecepitBill.jasper`.

Tests should cover these cases: a batch where the second claim has no loss row shows blank names and dates; a null damage start date prints without error; a failing risk lookup yields an empty risk name; a configured bill type keeps its configured amount and policy fields; and an unknown bill type resolves to the default template.